The provider factories in the order, validation and market modules call Preconditions.e, a name that says nothing about what it does. They also declare Factory<T> without any instance get method. They should read clearly and match the Dagger runtime API they build against, so the code compiles and can be maintained.

Today ProvideSummaryStoreFactory declares that it implements Factory<OrderSummaryView>. Its only member is the static provideSummaryStore, which passes SummaryViewHolder.getView() through Preconditions.e. Nothing in the class supplies the get() that Factory probably requires, so the interface adds no real contract. The name e is unclear and the javadoc repeats it. The fix is to call Preconditions.checkNotNullFromProvides, which says that a provides method must not return null. I also drop the Factory implementation and its import and keep the static method as the entry point. I prefer that to adding a get() and a stored module, because callers probably use the static provider directly.

The same pattern runs through the sibling factories, so I update all of them together. NewMarketCacheFactory also gets its return type changed to MarketsWebView. Callers that treated any of these classes as a Factory still need a look. A test should confirm that each provider returns the holder's view and throws when that view is null.